The ad selection code logs through a helper imported as `x` from the package `e.d.a.c`. Nobody reading the file can tell what that helper is or which library it belongs to. The same import appears across the networking managers, and those also use unclear `n.*` callback types. The project already depends on the utilcode library's `LogUtils`, so logging in the ad selector should go through it by its real name. Every log call should keep its tag and message. The choice of AdMob or Facebook, interstitial or rewarded, must not change.

Today `AdSelector` decides which ad to serve. For interstitials it draws `randomIndex` and compares it with `currentPercent`. If `randomIndex > currentPercent` and `currentPercent != -1`, AdMob is tried first and Facebook is the fallback. Otherwise Facebook goes first, and AdMob is the fallback only when `currentPercent != -1`. The rewarded path follows the same pattern. A combined path reads `AdConfigManager.isAdTypeDefault()` and `isTodayLimitReached()` to decide whether interstitial or rewarded is tried first. Every branch writes a short Chinese message under `logTag`, through a static `a` method on a class imported as `x` from `e.d.a.c`.

The problem is readability and upkeep, not behaviour. The name `x` says nothing about what it is, and the package it comes from is unclear. A maintainer has to guess that `x.a(tag, msg)` is a logging call. The networking managers have the same import and also use `n.Callback`, `n.Call` and `n.Response`, which are unclear in the same way. The project has the utilcode library's `LogUtils`, and the sibling files are moving to it and to Retrofit's `retrofit2` types. In this file I want the logging to name `LogUtils` directly.

The change is mechanical. I swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.a(logTag, ...)` wherever `x.a` was called, with the same tag and message. I considered a local wrapper around the logger so the next swap would touch only one place. But the sibling managers call `LogUtils` directly, so adding an indirection here alone would make this file the odd one out. I also leave the Chinese messages untouched. They are probably grepped for in logcat, and rewording them is not part of this task.

The edge cases are in the selection logic, which I must not disturb. `currentPercent == -1` logs that AdMob is switched off. After that it forces the Facebook branch, and the `currentPercent != -1` guard blocks the AdMob fallback. The comment states that a value of 0 always tries AdMob first and 100 or more always tries Facebook first. That follows from `randomIndex` running 1..100 and the strict `>` comparison. In the combined path, reaching the daily limit flips the order, so the preferred type is tried second. None of these conditions, returns or constants such as `TYPE_NOT_READY` and `TYPE_NONE` should change. Only the logger reference moves.

Beyond this file, every other user of the `e.d.a.c.x` import needs the same swap, or the old reference stays in the codebase. `SystemConfManager`, `UploadFileManager` and `UserInfoManager` switch to `LogUtils` and to `retrofit2.Call`, `Callback` and `Response`. `UserInfoManager.registerUser` also moves its callback type from `DataResponse<Boolean>` to `DataResponse<UserInfo>`, so its callers still need a look. I should search the project for remaining `e.d.a.c.x` and `n.` imports. I also need to confirm that `LogUtils.a` accepts a tag and a message in the way these calls assume.

For tests, building the project after the swap is the first check. Beyond that, a unit test of the selection methods should pin the routing. With AdMob and Facebook readiness stubbed, the test should check that `currentPercent == -1` never returns an AdMob type. It should check that `randomIndex` above the percent prefers AdMob and that the Facebook-first branch falls back correctly. When the daily limit is reached, the other ad type should be tried first. The tests should assert on the returned type constants, not on log output, so they stay valid whatever logger is used.